Navigating to the profile page scheme or the app-upgrade scheme through the app's router does nothing today, because neither scheme is mapped to a screen in the app module's router configuration. Other parts of the app expect those schemes to open the full profile page and the upgrade announcement page, the way the home page and the short profile already do. Both schemes should resolve to their screens, so that opening them from a link or from inside the app lands the user on the right page.

The app module's config holds a routerMapping table from SchemeDefine constants to activity classes. It covers SCHEME_WEBVIEW, SCHEME_HOME, SCHEME_SHORT_PROFILE and the after-meeting pages. SCHEME_PROFILE and SCHEME_UPGRADE have no entry, so a RouterService built from this table has nothing to start when either scheme is navigated. The profile page now has ProfileActivity, a BaseActivity on wm_activity_profile. AnnouncementActivity in premeeting.home hosts the upgrade alert.

The fix is two more pairs in the mapping, SCHEME_PROFILE to ProfileActivity and SCHEME_UPGRADE to AnnouncementActivity, plus their imports. I put them next to SCHEME_SHORT_PROFILE so the profile entries sit together. I could register these routes somewhere else at runtime, but every other page is declared in this static table, and the tests build RouterService from AppModuleConfig.routerMapping directly, so adding them here keeps one source of truth. I should check that the two SchemeDefine constants exist and that no other module already claims them, since a duplicate key in the mapping would quietly replace the earlier one.

The tests should navigate each scheme with the default router flag from a plain activity and assert that the next started activity is the expected class. Beyond routing, the profile test checks that the rows from the view model render and that taps report the right action ids, with the check-update row hiding its red dot. The upgrade test checks that the dialog shows the content text, that the later button reports ACTION_UPGRADE_LATER, and that state 6 finishes the activity.